Response bodies wrapped in BufferedResponseBody use project-specific stream and media-type types. Code that expects Okio and OkHttp types therefore cannot use them directly: `source()` should give an Okio `Source`, and `contentType()` should give an OkHttp `MediaType`. Repeated `source()` calls must keep returning the same buffer, so each read continues where the last one stopped.

Right now BufferedResponseBody wraps the original body's `source()` in a ForwardingByteSource. It then builds one BufferedByteSource around that in the constructor and returns it from every `source()` call. `contentType()` hands back a MediaTypeSpec taken from the original body. The need is to line up with the Okio/OkHttp types used elsewhere. CompositeHelper is moving its `source()`/`sink()` to okio `Source`/`Sink` at the same time, so the HttpResponseBody contract is probably changing too.

I keep the construction in the constructor and switch to `Okio.buffer(forwardingSource)`, stored as an okio `BufferedSource`. This keeps the "built once" rule the comment relies on. I do not wrap on each call, because that would drop buffered bytes. This only compiles if ForwardingByteSource becomes an okio `Source` and the base class declares `MediaType` and `Source`; both still need a look. A test should check two things: consecutive `source()` calls return the same instance, and a read split across calls sees the remaining bytes.